The Kotlin-interop lambda classes return their "no result" value through an unclear alias, `E5.G_2.a`, instead of the standard Kotlin unit value. This makes the code harder to read and ties every lambda to an opaque helper. Every such lambda should plainly return Kotlin's standard unit value.

In CardStateHolder, both branches of the switch in invoke call SlotComposables.showTintedItem and then return `G_2.a`, imported from `E5.G_2`. Other lambda classes do the same, either by returning `E5.G_2.a` directly or by first storing it in a `kotlin.Unit` local. That second pattern shows `G_2.a` is probably just a Unit value under an unclear name. Using `kotlin.Unit.INSTANCE` directly says what the code means and drops a dependency on `E5.G_2` for these returns. I am changing the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both branches.

The switch logic and the `W.s_2.F(this.changedFlags | 1)` calls stay as they are. The sweep has to reach every Function0 to Function4 implementation that returns this value. Some files, such as ValueProvider, also use `G_2` as a constructor, `new G_2(client)`, so there I replace only the `.a` return and not the type. I still need to confirm that `E5.G_2.a` is identical to `Unit.INSTANCE`, since a caller comparing returned values by reference would otherwise behave differently. A test should check that invoke returns `Unit.INSTANCE` in both branches.